The reflection helper getField in InvokeUtil only returns a field's current value for one object. Callers that need to write the field, or read it again on other instances, have nothing to work with. The helper should return the accessible field itself, still found in the class or a superclass.

Right now getField starts at obj's class and walks up through the superclasses. At each level it tries getDeclaredField(name), calls setAccessible(true), and returns field.get(obj). A NoSuchFieldException moves it to the superclass, and an IllegalAccessException is logged under TAG and turns into null. That means the Field is thrown away as soon as it has been made accessible, so nobody can call set on it or reuse it. Returning the Field keeps the lookup as it is and hands that choice to the caller. The signature still says Object, so I only need to change the doc comment to say it returns the field, made accessible, or null.

Because get no longer happens here, the IllegalAccessException catch has nothing left to guard, and it goes away. The loop keeps returning null when no class in the chain declares the name. The important follow-up is callers: any existing use of getField probably reads the result as a value, so every one needs a look and should cast to Field and call get or set itself. A test should pin down that a private field declared in a superclass comes back as an accessible Field whose get(obj) gives the expected value, that set on it works, and that an unknown name gives null.